Tapping the system tone button can crash the app when no renderer is currently selected, because the click path reads the renderer's model name without checking. Also, only one of the two tone dialogs is closed when the view pauses or the renderer state changes, so the other can stay open against a stale or missing device. Tapping with no renderer should do nothing, and both dialogs should close.

In the click path I call refresh(mDlnaManagerCommon) and then chain mDlnaManagerCommon.getRenderer().getModelName() straight away. If getRenderer() returns null, for example when the device has disconnected, this throws. A refresh alone does not guarantee a renderer, so I keep the RendererInfo in a local, and if it is null I return before logging the model name or picking a dialog. Returning quietly seems better than showing either dialog, because the case-insensitive model match has nothing to compare against. Substituting a default model name would show a dialog for a device that is not there.

The dismissal code has the same gap. onPaused() and the later branch that closes the dialog both handle only mToneControlTypeSysHiFiDialog. The view also keeps mToneControlTypeSysHiFiDialogOld, which is probably the dialog used for the two specially matched models. If that one is open, it stays up after a pause. I give it the same null-and-isShowing guard and dismiss it in both places. I update the onPaused comment to say "tone dialog" instead of naming one class. Tests should check that a click with a null renderer neither throws nor opens a dialog, and that pausing or taking that dismissal branch closes whichever of the two dialogs is showing.